The house interstitial loader still takes its failure and loaded callbacks as the old w7 callback interfaces. The other ad loaders now use plain Kotlin function types, and AdLoadManager has no launch block for the house interstitial. The loader should accept ordinary Kotlin lambdas and be launchable by AdLoadManager like the other ad types, so it stays consistent with them.

Right now loadLocalInterstitialAd takes onFailed as a VoidCallback and onAdLoaded as a Callback1<LocalInterstitialAd>, both imported from w7. The network interstitial, the reward loaders and ActivityAdLoadCallback are all moving off those interfaces to Kotlin function types. This loader would then be the odd one out, and callers would have to wrap their lambdas. I'm changing the parameters to () -> Unit and (LocalInterstitialAd) -> Any?. The body doesn't change: it still calls onFailed.invoke() on AdError, and onAdLoaded still runs before show. Per the comment, the success result is cast to LocalInterstitialAd, so the loader has to return one.

AdLoadManager needs each ad type as a launch block. So I'm adding InterstitialLoadCoroutine, a subclass of SplashAdLoadJob that takes the same constructor arguments as its siblings. Its load() just forwards loader, activity, renderer, listener, onError and onLoaded. onLoaded is typed (Any?) -> Any?, so it should accept a LocalInterstitialAd directly, though the variance is worth checking when I compile. Any call sites that still pass w7 callbacks need updating. A test should check that an AdError triggers onError exactly once and that a successful load passes the LocalInterstitialAd to onLoaded.